Each config getter on the profile-picture overlay experiment cache module reads the cached field more than once outside the lock: once to check it and again to return it. A caller can be handed a different value from the one it just checked, possibly null. I want each call to return exactly the value it tested or loaded. Behaviour must stay the same otherwise: load once, keep the shared lock, and retry when the controller returns null.

Both getExperimentConfig and getExpirationTimeConfig use double-checked locking on shared fields, experimentConfig and expirationTimeConfig. The lock-free fast path tests the field for null and then reads it again in the return statement. Inside the synchronized block the field is re-checked, then assigned from quickExperimentController.getConfig, then read once more on return. Those separate reads are not tied together. Unless the field's declaration and publication guarantees make it so, another thread's write can land between the check and the return. The Java memory model also lets a later racy read of a non-volatile field see an older value than an earlier one. So a caller that saw a non-null config on the check could still get null back. I still need to look at whether these fields are declared volatile. The fix is worth making either way, and if they are volatile it also saves a read.

My plan is to read the field once into a local on the fast path and read it again into that local under the lock. I'll assign the loaded config to the local first, then publish it to the field, and always return the local. I considered taking the lock unconditionally, but that would give up the fast path the comments describe. The null case stays as it is: if the controller returns null, the local is null, the field stays null and the next call loads again. Both methods still synchronize on this, so one load still blocks the other. A test should check three things. Concurrent callers all receive the same non-null instance. loadExperiment runs once per experiment after a successful load. A null result from the controller leads to a reload on the next call.